Several activities in the owner app pull items out of DAO lists and then cast each one by hand to its model type, for example ParkCar in the parking screen, before they can read an id or hire state. These casts are noisy, hide the real element type, and fail only at runtime if a list ever holds the wrong thing. The call sites should read the list elements directly as their real types, with no casts.

In the parking-car activity, the dialog callbacks call dao.parkCarModify with the id and hire state of the entry at the clicked position. Each value comes from dao.getParkingSpacesList().get(position) wrapped in a ParkCar cast, which means the list is probably declared as a raw List, or as some other non-ParkCar element type, in ParkCarDao. The same pattern shows up elsewhere: casts to House in the room manager, to ProjectCategory, Article and Advertisement in other screens. The root fix is in the DAOs. Their list fields and getters should be declared with proper generic element types such as List<ParkCar>. Then every caller gets the type for free.

I could keep the casts and only tidy formatting, but that leaves a runtime-checked cast in every caller. Fixing the declarations once is cleaner. With the getters typed, I drop the casts at each call site and remove the model imports that are no longer referenced, such as ParkCar here. The call sites otherwise keep the same arguments and order, so the "0" and "1" passed to parkCarModify stay as they are. I still need to check whether any adapter or other caller casts these lists, since it would need the same cleanup. Compilation is the main test. A quick check that the modify call still sends the selected entry's id and hire state would confirm nothing shifted.